In the practice question screen, a choice is remembered on the question node as soon as the user taps an option, even if they never submit it. When the view is created again, that unsubmitted tap comes back as if it were a given answer. Reset also clears the visible check but leaves the old letter behind, so submit goes through with a stale choice. Only a submitted answer should survive, and reset should truly start over.

Right now the radio group's change listener maps the checked id to a letter in mChoose, and then copies mChoose onto the node's mSelectAnswer every time the check changes. If the id is outside A–E, mChoose keeps its old value and that gets copied too. The restore branch near the end of onViewCreated reads mSelectAnswer, so merely browsing options makes the node look answered. The reset button calls clearCheck, and the existing comment admits that this fires no case in the listener. So mChoose and mSelectAnswer keep the old letter until a new option is picked.

I'll stop copying in the listener and move the assignment into the submit handler, right after setIsRadioCheck(false) locks the choice and before submitPracticesAnswer. That way the node only records what was actually sent. I could instead clear mSelectAnswer in the listener's fallthrough, but that still records taps that were never submitted. For reset, I'll set both mChoose and mSelectAnswer to empty next to clearCheck. Submit then asks for a new choice, and a recreated view restores nothing until the user submits again. The submit path probably rejects an empty mChoose already, but I need to confirm that. Tests should check three things: a tap without submit leaves mSelectAnswer unchanged, submit stores the letter, and reset empties both fields so that restore checks no button.